The touch handlers in the password-change screen, and in the sibling "Me" screens, keep the touch action in a variable called `eid`. The name says nothing about what it holds, so the handlers are harder to read and maintain. The names should say what the values mean. Behaviour must not change.

In this activity, two listeners follow the same pattern: the back button and the modify-password button. Each `onTouch` reads `event.getAction()` into `eid`. It then switches on the view id, and inside that switches on `eid` against the `MotionEvent` constants, such as `ACTION_DOWN`. The name `eid` reads like "event id" or "element id", which is easy to mix up with the `view.getId()` switch just above it. I'll rename it to `action`, matching the getter it comes from. I'm keeping this to a rename and not pulling the listeners into a shared helper, so that nothing moves or changes behaviour, including the toast that shows on press.

The same `eid` pattern appears in the rank, register and mile activities, so I'll rename it there too. In the mile activity I'll also fix other opaque names: `parms` becomes `pointType`, and `zx0`/`zx1` become `bigNum`/`smallNum`. Each variable is local to its method except `parms`, which is a package-private field, so only code in the same package could refer to it. There's no logic to test beyond a compile and a quick press-and-release check that the back icon and button still respond as before.